The result callbacks in the app each implement their own ad-hoc listener interface and cast an untyped result object to a private holder class. We want the city messages callback, and its siblings, to receive results through the standard AndroidX activity result API. That way they plug directly into registered launchers and no longer rely on duplicated custom result types.

Right now CityMessagesResultCallback implements ResultListener. Its onResult takes a plain Object and casts it to ResultHolder, then reads the public resultCode and data fields. Only when resultCode equals -1 (RESULT_OK) does it pull "payStat" from the Intent. The cast is unchecked, and the holder type is one of several near-identical wrappers across the project: ResultData, ActivityResult in a results package, and other unclearly named ones. I'll make the class implement ActivityResultCallback<ActivityResult> and override onActivityResult. That gives a typed parameter with no cast, and reads go through getResultCode() and getData(). I'm keeping the existing -1 comparison and the rest of the handling as they are.

The sibling callbacks (PickedImageHandler, CommentUpdateListener, MessageUpdateListener, ChosenFileResultCallback, PickedImageCallback) move the same way. Wherever these callbacks are registered probably needs a look so each one is passed to registerForActivityResult. getData() can be null on RESULT_OK, and it was dereferenced before too. A test should confirm that RESULT_OK with payStat 1 triggers the paid path and that a cancelled result does nothing.